The change-password screen in account settings has no test covering its rules. I want a check that reusing the current password is rejected with its own message. Mismatched new-password entries must also be rejected, and the user must stay on the reset screen.

AccountTest already drives flows through an openSettings helper and a driver that types into fields by id, taps, reads visibleText and reports the top activity. Nothing there exercises the password-change form reached from ll_user_password. Its two validation paths can regress silently: a new password equal to the old one, and a new password that differs from its confirmation. I add one test that walks both cases in sequence on the same screen. I compare against R.string.yi_user_error_password_same_as_old and R.string.yi_user_error_password_not_match, resolved through the top activity, rather than hardcoding text, so localisation doesn't break the test.

Between the two attempts I let the driver settle for two seconds, probably so the first error message clears before the second check. Otherwise visibleText could still hold the earlier string. For the mismatch case I use two new passwords that both differ from the old one, so only the confirmation rule can fire. I finish by asserting the top activity is still ResetPswActivity, which pins down that a rejected submit does not navigate away.